The lyrics panel's recomposition restart in ComposableCall's case 1 is built inline against PlayerScreens.LyricsPanel. It should sit in its own small restart callable, as other lyrics callbacks now do, so the panel restarts through the lyrics panel code it now uses.

Right now case 1 casts obj to Composer and null-checks obj2 as an Integer through getClass. It then computes updateChangedFlags(i2 | 1) and calls PlayerScreens.LyricsPanel with the song, viewStateHolder2, this.seed, function13, function0 and modifier3, and returns unitValue. That ties the switch to one call target. The panel's entry point is probably LyricsPanelContent.LyricsPanel, which now accepts a ViewStateHolder2. That still needs a look before I point anything at it. I am handling case 24 in SwitchFunction1 the same way, by handing it off to its own class.

My plan is to construct a restart object from the six captured values plus i2 and return its invoke(obj, obj2). The cast, the flag arithmetic and the panel call then live in one place that I can retarget without touching the switch. The restart object has to keep three things exactly. It must still force the low bit of the changed flags with i2 | 1. It must still fail on a null or non-Integer obj2. It must return Unit. A test should check that a restart calls the panel with the same arguments and a changed value that has the low bit set.